Voice queries in English that ask for sensor data give wrong answers. When I ask for the temperature or light level in a room that does have a matching sensor, the assistant can still say no sensor was found. When I ask it to check whether windows and doors are closed, it can report everything as closed even when a binary sensor shows one open. Answers should reflect the sensors that actually match and their real current state.

In the thermometer and light-sensor branches, each matching device gets its own `en.lifecycleScope.launch`, and `sensorFound`/`lightFound` are passed as `Ref` flags that the launched reading functions fill in. The loop does not wait for those coroutines, so any check of the flag right after the loop probably runs before any of them have started. A room with a real sensor can then be reported as having none. The match is already known in the loop, so I will set `sensorFound.element` and `lightFound.element` to true there, before launching. This does not depend on timing, and the reading itself can stay asynchronous. One side effect is that the flag now means "a sensor matched", even if reading it later fails.

The window and door check has the same race, and it matters more here. `showWindowState` appends to `buildName` inside the launched coroutines, but `buildName.toString()` is read straight after the loop, so it is usually empty and the reply is "all closed". Here the result has to be gathered before anything is said, so I will keep each `Job` and call `joinAll()` before reading the builder. That needs a suspend context, and I still need to confirm the enclosing function is suspend. The coroutines probably run on the main dispatcher, so shared appends to the `StringBuilder` should not interleave, but I should check that. `ShowResultsAction` has the same pattern and needs the same fix. Tests should check two things. A matching room must not produce the not-found reply. An open binary sensor must be named instead of "everything closed".